In the document edit helper, two places compare short[] attribute arrays through two different AttributeTextBuilder helpers, isEqual and matches. Both comparisons should use a single shared array-equality routine from the model package, so style matching behaves the same everywhere and the duplicated helpers can be retired.

The first site finds a matching style: it strips attributes -10 and -54 from both attrs and dstattrs with AttributeTextBuilder.removeAttribute, then skips the candidate unless AttributeTextBuilder.isEqual holds. The second site iterates styleValues and sets found when AttributeTextBuilder.matches returns true against merged. These are two helpers for what is probably the same question, whether two attribute arrays are equal, and it is unclear whether they agree on edge cases such as null arrays, arrays of different length, or key/value pairs in a different order. I plan to route both calls through AttributeUtils.equalArrays in emo.simpletext.model and add its import, instead of keeping one of the builder methods as the canonical one. The removeAttribute stripping before the first comparison stays.

The other callers of isEqual and matches still need a look before either helper is removed. A test should pin down equalArrays for identical arrays, differing lengths, null on either side, and, depending on what the existing helpers guarantee, arrays holding the same pairs in a different order.